The media selection screen shows a general hint, the photo grid and an empty-state view, but nothing that explains picking several items at once. Users should see a separate hint cell about multiple-media selection, so they can find that option.

FragmentMediaSelectionBinding currently holds the root view plus mediaSelectionHint (a TorratecTextView), photoGrid (an EmptyStateRecyclerView) and photoGridEmptyStateView. The fragment reaches its views through the fields here, so the new hint cell needs one too. I could reuse mediaSelectionHint by swapping its text, but that is a plain text view with its own job. The new hint is meant to look like a list cell, so it gets its own TorratecPlainCell field instead of overloading the existing hint.

I am marking the field @NonNull and assigning it in the constructor next to the others. That means the cell has to exist with a matching id in every variant of the fragment's layout. It also means the constructor needs a matching parameter, and bind() has to look the view up and fail if it is missing. Whether the fragment shows or hides the cell still needs a look on the fragment side. A test should inflate the fragment and check that the binding's cell is present, alongside photoGrid and the empty-state view.